Cropping a file to bytes returns no usable image, and merging base64 images into one multi-page TIFF fails, because the per-page files are read as the wrong kind. Both should work, since callers depend on the cropped bytes and the merged TIFF.

In the byte-returning crop path, cropFileImageGetByte is passed target + "." + ext where it probably expects only the output format name. A caller passing "PNG" with a target like "c3" ends up asking for a format called "c3.PNG", so the encoder probably writes nothing usable. Passing ext alone fixes this, and the target name is not needed here because nothing goes to disk. In the multi-page TIFF method, each per-page file is opened through ImageCodec.createImageDecoder("tiff", ...). Those files are probably the JPEGs written earlier in the same method, so a TIFF decoder cannot read them. Switching the decoder to "jpeg" fits how they are written.

I should still check that every file in the array is a JPEG and not mixed. Tests should check that the cropped bytes decode to a 60×50 image showing the expected red area. They should also check that the stacked TIFF has one page per non-empty base64 input.